The view and toast helpers are reached through holder objects such as ViewUtils and ToastUtils in the app.download package. The rest of the codebase is moving to calling these helpers directly as top-level functions. The product list adapter still calls ViewUtils.setVisibilityStatus, so it will stop compiling once those holder objects are gone. It should show and hide its rows' error tips and remove buttons exactly as it does today, using the direct helpers.

Right now the product row adapter imports app.download.ViewUtils and calls ViewUtils.setVisibilityStatus in two places. The first is the payload path of onBindViewHolder, which toggles llTips depending on whether errorMap holds the position. The second is the full bind, which hides ivReduce when list.size == 1 and toggles llTips the same way. Other screens are being switched to import setVisibilityStatus, toastError, changePasswordVisible and similar helpers directly from app.download. That includes the sibling ProductEditAdapter, FirstUpdatePasswordActivity and UpdateActivity, so the ViewUtils object is going away and this file has to follow.

I'll replace the import with app.download.setVisibilityStatus and drop the ViewUtils qualifier at each call site. The arguments and conditions stay the same. I could keep a thin ViewUtils wrapper that forwards to the new functions. But that would leave two ways to do the same thing, and the sibling files already call the top-level form. Nothing else in this file uses ViewUtils, so no other import has to change. I'll still check that the new setVisibilityStatus keeps the same true-means-visible meaning. A check should confirm that the last remaining row hides ivReduce, that rows with an entry in errorMap show llTips with the message in tvTips, and that the project builds with no references to ViewUtils left.